Several generated binding classes in app.databinding3 carry numbered names such as AvatarBinding3, AddTaskBinding2 and MemberInfoBinding2. These names say nothing about which layout or variant each class binds. They should be named after their layouts, so that code reading them, including tests, is clear about what it casts to.

The binding for the selected-circle bar item is called AvatarBinding3. It extends ToggleBinding, maps four views, and exposes dividerView. Its name suggests some avatar binding, which is misleading. The same problem shows up elsewhere: the land variants in DataBinderMapperImpl build AddTaskBinding2 and CreateMedicationWarningBinding2, and the reader only learns which layout each belongs to from the tag strings. I'm renaming these classes after their layouts, for example SelectedCircleCirclesAdapterItemBindingImpl and ContainerAddTaskQuestionsLandBinding.

This is a pure rename. Behaviour stays the same: the constructors, the dirty-flag handling and the layout-tag checks in the mapper keep their logic. Every reference has to move together. That means the class itself, the mapper's imports and its constructions, the comment in case 79, and this test's cast in CirclesTest, where the underline lambda casts the CircleInfoHolder binding to get dividerView. Other users of the old names probably exist and still need a look. The test should keep asserting that the selected circle's underline is shown and has a width greater than 0. If the cast target were wrong, the test would fail with a ClassCastException, so the test checks that the adapter still creates an instance of this class.